The teacher oral record cell is out of step with the rest of the project. It imports the rounded-background helper from a package the other cells no longer agree on, and it reads the teacher practice's audio under an old property name. It should build again, and its play indicator should still track only the teacher's own audio.

At present the cell imports setShapeBackground from ui.style. Other screens import it from styles, viewext or viewstyle, and all of them are moving to a single style package. I'll point this cell at style.setShapeBackground as well rather than keep another alias. The two player subscriptions compare each emitted URL against vm.teacherPractice?.audioUrl. The practice model probably exposes that URL as oralUrl now, so audioUrl no longer lines up. I'll switch both comparisons to oralUrl and leave the logic alone. Every played URL sets the playing state to whether it equals the teacher's URL, and finish events only clear the state when they match.

If teacherPractice is null, the safe call gives null, so playing never turns on and finishes are ignored. That matches the current behaviour. Other users of the practice model's URL still need a look. A test should cover three things. Playing the teacher's URL turns the indicator on. Playing another URL turns it off. A finish event for a different URL leaves it unchanged.